MoreFragment still reaches its bitmap and error-reporting helpers through the old app.util package. The rest of the UI has been moved onto the util package for these helpers, and the stale paths keep this screen from lining up with the others. The fragment also converts dp to pixels in two ways: through o0_2.h for some spacings and through ErrorReporter.dpToPx for others. The screen should use one dp-to-pixel helper everywhere. The grid and list spacing and the computed cell widths must stay as they are.

MoreFragment imports BitmapCache and ErrorReporter from app.util. It calls BitmapCache.readAsset to load "lib/data/more.json" and ErrorReporter.dpToPx for the 5dp item decoration. The adapter spacing uses o0_2.h(getContext(), 5.0f), though, and so do the 6dp and 10dp terms in the availableWidth formula. Both helpers do a dp-to-pixel conversion. Keeping both makes the width formula harder to read next to the decoration spacing, and it ties this screen to a helper whose name doesn't explain what it does. MoreFragment2, WorkListFragment and ThemeDetailDialog are moving to util.ErrorReporter and ErrorReporter.dpToPx for the same formula, so this fragment should match them.

I'll point both imports at util.BitmapCache and util.ErrorReporter and keep the same method names, readAsset and dpToPx. I'll swap each o0_2.h call for ErrorReporter.dpToPx with the same context and dp argument. That covers the adapter spacing and the 6dp and 10dp terms in availableWidth. o0_2.l(getActivity()) supplies the screen width, and it has no counterpart in the util helpers here, so I'm leaving it alone. This is meant to be a behaviour-neutral swap, which only holds if dpToPx rounds the same way o0_2.h does. If they truncate or round differently, a 10dp term multiplied by BuildFlags.spanCount could shift each cell width by a pixel. I still need to check both implementations. I'm also leaving BuildFlags imported from app.config, where it already is.

A test should pin down the computed availableWidth and the adapter spacing for a fixed density and span count, and the values should be identical before and after. It should also confirm the fragment compiles against the util package and still loads more.json. Any other callers of the app.util classes, or of o0_2.h, probably need the same migration, and I'll search for them.